The car wash menu screen's view model no longer lines up with the shared pieces it depends on. The screen state, the continue action, the localisation helper and the car wash manager are being renamed. Their old names were misleading: the flag called "retry clicked" is really true whenever a load is in progress. This view model still uses the old names, so it will not build against them. It should use the new names and keep its behaviour exactly as it is. That covers loading, retry, error, package selection, the address text and the analytics labels.

Today CarWashMenuViewModel builds CarWashState with isRetryClicked and model. It reads package lists through state.value?.model and emits CarWashAction.ContinueSelected with a selectedPackage argument. It fetches localised titles through LocalisationUtils.Companion.getLocalisedString, gets the store through carWashManager.getClosestStore(), and formats address parts with CarWashManager.formatAddressPart. These collaborators are probably all being renamed together. The state fields become isLoading and data, the action argument becomes washPackageDBModel, and the helper becomes getStringById. The store lookup turns into a closestStore property and the formatter becomes toTitleCase. I still need to look at each declaration to confirm the exact signatures.

The flag name explains why the state rename is worth doing. isRetryClicked is set to true in init, in resetState and in retryLoad, always together with status Loading. Every response branch sets it to false. So it never meant "the user tapped retry". It meant "a request is in flight", and isLoading says that directly. Likewise model holds the loaded car wash data, and data matches what the state class now calls it. I'm keeping the job to a mechanical rename rather than touching logic. The surrounding comments describe behaviour I want to keep, and mixing a rename with behaviour changes would make regressions hard to spot.

Some behaviour has to survive unchanged. On a successful response with a non-empty webSocketUrl, the state becomes LoadedState with retryCount reset to 0. An empty URL, or a response without the URL, still stores the model in data and goes to ErrorState. That matters because loadCarWashDataIfMissing only fetches while data is null. The error state therefore keeps blocking refetches until retryLoad or resetState clears data. On a network failure, retryCount of 0 gives RetryState with the service-down title. Otherwise the state becomes ErrorState with the "we are sorry" title, and data goes to null in both branches. retryLoad increments retryCount, so a second failure lands in ErrorState.

Null handling is the subtle part. emitSelectedPackage chains safe calls through data and washPackages, so missing state still yields a null event. It still indexes with get(selectedPackageIndex), so an index of -1 would still throw, as it does now. The store lookup keeps its safe call on closestStore, so a missing store still produces the string "null" as the store ID. selectWashPackage copies the package list and builds a new data object via copy, so observers still see a new value rather than an in-place edit.

Beyond this file, anything else reading CarWashState.model or isRetryClicked needs the same rename. That probably includes the fragment or composable rendering this state, and any consumer matching on ContinueSelected.selectedPackage. The same goes for other callers of getLocalisedString, getClosestStore and formatAddressPart. Neighbouring view models are being moved onto the new helper and manager names at the same time, so these names are shared.

Tests should pin down the state transitions rather than the names. After init, isLoading should be true, data null and status Loading. A success with a URL should give LoadedState, loading false, data set and retryCount 0. A success without a URL should give ErrorState with data kept, and a later loadCarWashDataIfMissing call should not fetch. A first failure should give RetryState, and retry then failure should give ErrorState. Selecting a package and then emitting should produce ContinueSelected carrying that package. The store address string should keep its title-cased address and city and its spacing when parts are missing.